The history screen no longer builds against the news SDK's current shared pieces. It still uses the old non-generic base fragment, an external-link helper and offnet feature flag that have since been renamed, and an older four-argument stream position. As a result, the screen that lists and clears a user's viewing history cannot run or be tested. It should work on top of the shared base fragment again, number its items from 1, and still open offnet items outside the app when the offnet web-view flag is on.

HistoryFragment extends a plain CommonBaseFragment and does not import it. The shared base is now CommonBaseFragment<B : ViewBinding> in the common.ui.fragment package. It inflates a binding, calls bindViews and setUpView, and provides actionHandler, which is the parent fragment and nullable. So the class header has to become CommonBaseFragment<FragmentHistoryBinding>, with an explicit import. Since inflateBinding and setUpView are abstract there, I need to check that the rest of this class implements them with the binding type, not an older override.

The click path has a branch for items whose contentType is "OFFNET". It is gated on enableOffnetContentWithWebView2 and calls openExternal with the fragment's nullable context and the content's slk. The flag lives in NewsFeatureFlags as enableOffnetContentWithWebView, and the util function is openExternalLink, so I update both names. I also pass requireContext() instead of context. The target, whether actionHandler or this, is always a Fragment, so that compiles, and it avoids passing a null context. The one risk is a crash if the fragment is detached during the click. Clicks only arrive while the view exists, so I accept that. When the list is refreshed, each unique item gets StreamPosition(index + 1, 1, 4). The fourth argument of 0 goes because the constructor probably no longer takes it. The numbering still starts at 1.

This screen now goes through DependencyInjector for its view model and feature flags. A Robolectric test that drives the history activity should pin down the main behaviour. Read posts in PostReadCache should appear in the list with the expected titles, and the clear dialog should empty it. An item whose content type is "OFFNET" should open externally while the flag is on and open as an article otherwise. I need to confirm how that test reaches the local stream server.